On the recharge screen, switching between currencies can leave the page showing the wrong information. After I view a coin that needs a memo and then switch to one that doesn't, the address title and the recharge note still show the memo coin's wording instead of the normal text for the new coin. When I switch quickly, a slow reply for the currency I just left can arrive late and replace the address and QR code of the one now selected. After the display is cleared, the old address and memo also seem to stay behind for copying. Each currency should only ever show its own address, title and note.

When the address comes back without a memo, the current code hides linear_memo and sets tv_address, but it never touches tvAddressTitle or tvRechargeNote. The memo branch probably rewrites both for memo coins, so after a memo coin the plain branch keeps that text. I plan to save the layout's original title in initView, in a field mAddressTitle, before anything can change it, and put it back in the no-memo branch. I will rebuild the note there from txt_recharge_note using currencyType.toUpperCase() and mCurrencyConfig through RichTextUtil.getSpannableString. I need to check that this matches how the note is first built, and that mCurrencyConfig is already set when the branch runs.

The second problem is ordering. getPayInAddress is asynchronous, and the success handler writes the address no matter which currency it was requested for. I could dispose the earlier subscription, but addDisposable probably puts everything into one shared container, so dropping a single request is awkward. Instead I will keep a counter, mAddressRequestId. Each request captures ++mAddressRequestId in a final local, and the success handler returns early when the captured value is no longer current. An ignored reply also skips dismissLoadingDialog, but the newer request, or the 3000 ms MESSAGE_CLOSE_REFRESH fallback, still closes the dialog. I still need to check whether the error consumer needs the same guard.

The reset method that shows no_address_recharge and clears the QR image also has to clear the address and memo fields, because copy or save actions probably read them. It should bump mAddressRequestId too, so a reply still in flight cannot fill the cleared screen again. A test should cover three cases: going from a memo coin to a plain coin restores the original title and note; the earlier of two overlapping requests cannot change the address when it finishes last; and after a reset a late reply is ignored and address and memo are empty.